Text encrypted with the AES helper cannot reliably be decrypted later with the same password string, because the key derived from that string differs between calls and devices. The same string should always yield the same 128-bit key, so stored data stays readable.

Right now `generateKey` builds an AES `KeyGenerator` and initialises it with a fresh `SecureRandom` that is seeded with the password bytes. It assumes that seeding makes the output repeatable. On current platforms `setSeed` on a default `SecureRandom` probably only adds to its own entropy and does not replace it. So the 128-bit key changes from one call to the next, and decrypting with a newly derived key fails. I'm not going to hunt for a provider that honours the seed, since that is platform-specific and fragile. Instead I'll take the SHA-256 digest of the UTF-8 bytes and keep the first `keySizeInBits / 8` bytes, using `Arrays.copyOf`. The result depends only on the input string and uses nothing beyond the standard library.

Anything encrypted under the old scheme was probably never reproducible anyway, so I see no useful migration path. The callers of `AES` still need a look. A test should pin down that the same string always gives an identical 16-byte key and that encrypt followed by decrypt round-trips. It should also cover an empty string and non-ASCII input.